The void well test in MagicJobsLaunchTest drives the well by calling its per-second tick method by hand, 241 times. That skips the game's real block-entity ticking, so the test never checks that the well makes Null Ash when the level ticks normally. It should run the server for about four minutes of game time and still see ash stored.

Today the test sets a VOID_WELL, casts the block entity to PracticeBlockEntity, and loops 241 times calling tickSecond with the level, position, state and the block cast to PracticeBlock. That proves tickSecond works when called directly. It does not prove that the block entity is registered with a ticker, or that its seconds are counted from real game ticks. If the ticker wiring broke, this test would still pass. The other launch tests have the same weakness, and they are all moving to advancing the server through the launcher.

So I replace the loop with launcher.tick(241 * 20). That is 241 seconds of 20 ticks each, which matches the old count of seconds. The PracticeBlock import is no longer used and goes away. One edge case: if the well counts whole seconds from some offset, the first second may land late, and 241 seconds is probably enough margin to still get one ash out. The assertions on stored(), take() and the Void PRACTISED mark stay as they are. Together they check that real ticking gives at least one ash and that taking it marks Void practised.